In the photo editor, when a caption is given a colour, the text panel is closed, and the caption is then selected again and given a font, the saved photo loses the chosen colour. The caption should keep the colour it was given when a font is picked for it on reopening. Otherwise users must redo their colour every time they change a font, which is confusing and easy to miss.

The test walks the user's path. It opens the editor on the quadrants picture and taps the colour radio in the typed caption's panel. It picks the fourth swatch and reads its value back through getColor3(3). It closes the panel with a tap on the dark ground between the picture and the panel. Then it taps the caption twice, with a pause so the taps do not count as a double tap, which opens the text panel again. There it picks the second font. The save is expected to still contain a box in the chosen colour. My guess is that the reopened panel is built from default or stale state and not from the caption's current colour. Picking a font then reapplies that stale colour along with the new typeface. Another possibility is that the font path rebuilds the caption paint from scratch. I still need to check which of these it is.

I would rather have the panel read colour from the selected caption when it reopens than have the font handler keep the colour apart, because other attributes probably suffer the same way. Edge cases to cover are a caption never given a colour, where the default should stay, and switching between captions, where each one's own colour should load. The test pins down that the panel closes and the colour that survives the save. EditorSaveTest.boxNear is the check, and CollageModesTest.tapOn finds the caption by its colour.